Test-tagged modifiers across the Compose UI call an unclear helper, androidx.compose.ui.platform.a.a, to attach tags such as "searchBar". Readers cannot tell what the call does. The tags should be applied through the named Compose test-tag API so the intent is plain, while every tag string and node stays the same.

In the language search lambda, the search field's modifier is built by passing Modifier.Companion and the string "searchBar" to androidx.compose.ui.platform.a.a. The same helper attaches tags elsewhere: "adPage", "noResultText", "messageButton", "emojiPickerGroupTitle_FREQUENTLY_USED" and others. Every call site takes a modifier plus a tag string and returns a modifier. That matches Compose's TestTagKt.testTag(Modifier, String), so I will call testTag directly. I am not adding a wrapper, because that would just be another unclear name.

The tag strings must not change by a single character. A comment in ComposeContentLambda6 says that anything looking nodes up by these strings depends on the exact text. The inner modifier chains, such as the padding and clip calls, also stay as they are, so only the outer call gets renamed. I will apply the same rename in every file that uses the helper, not only here. A UI test should still find the node tagged "searchBar" and the other tagged nodes.